In the goods-type filter adapter, the enum item bound in onBindViewHolder is called `period`, and so is the parameter of the click listener's onFilterClick. The name looks carried over from a time filter and misleads anyone reading or implementing the listener. Rename these to reflect that they hold a goods type, with no change in behaviour. This is part of a wider tidy-up of misleading local names across the adapters.

Today onBindViewHolder takes a GoodsTypeEnum from typeList, stores it in a local named `period`, and uses it in three places. It sets the filter text from getStrVal(). It compares getVal() against each entry of selectedTypes to decide whether the item is selected. It passes the item to listener.onFilterClick in the click handler. The OnFilterClickListener interface also names its parameter `period`. Nothing here is about time, so the name is simply wrong. I'll rename both to `goodsType`. I could have picked a shorter name like `type`, but `goodsType` matches the enum and reads clearly at the listener's call site.

This is a pure rename. The selection still matches on getVal() rather than identity, so the existing comment still holds: every entry in selectedTypes needs a non-null getVal(). The anonymous click listener still captures the final local and position. Renaming an interface parameter doesn't break implementers, because Java ignores parameter names for overriding. Still, implementations elsewhere probably use their own names and may want the same rename for consistency. No new test is needed. Existing behaviour (text shown, selection highlighting, callback arguments) should stay identical, which a quick compile and a manual check of the filter list can confirm.